When a gateway search starts during setup and only one of the two required Bluetooth permissions is granted, setup carries on as if both were granted. It should send the user to the insufficient-permissions screen, because the search cannot work with a permission missing.

In BleUtils, the permission check starts `result` at PERMISSION_DENIED and folds each `checkSelfPermission` value into it with a bitwise `and`. Because DENIED is -1 and GRANTED is 0, a single granted permission forces the result to GRANTED, and it stays there. So granting only BLUETOOTH_SCAN, with the other permission (probably BLUETOOTH_CONNECT) still missing, passes the check. I want the reverse: any denial wins. To get that, I start at GRANTED when a list is supplied, start at DENIED when `permissions` is null, and fold with `or`. One edge case follows from this: an empty but non-null list now comes out granted, so the "stays denied" comment only holds for null.

While I'm in BleUtils, I'm also fixing the array-to-string helper, which never adds ", " between entries. The new test sets up a gateway, grants only BLUETOOTH_SCAN, calls `onViewReady`, and checks that the first route is SetupRoutes.InsufficientPermissions.